The prop list pager always lays out its grid in 4 columns, whatever column count the caller passes in the arguments. Callers that ask for a different count are silently ignored. The grid should honour the passed column count and fall back to 4 columns only when none is given. The stray imports at the top of this file and its sibling sports fragments should also be put back in their ordered groups.

Today `columnCount` has a field initializer of 4, and `initData` reads `column_cnt` into it. But `initData` runs from the base `SportsViewController` constructor, and Java applies field initializers only after the super constructor returns. So whatever the bundle set is overwritten with 4, and the field comment describing a null-bundle default is wrong. `pageIndex` has no initializer, which is probably why it survives. I'll drop the initializer and move the default into the read, using `bundle.getInt("column_cnt", 4)`, so a bundle without the key still yields 4 instead of 0. I'll also rewrite the comment to explain why the field must stay uninitialised. The null-bundle path no longer gets 4 from the initializer, so it still needs a look to see whether that case occurs and what the grid does with 0.

Separately, `HashMap` and `BundleMaps` were imported above the Android imports. I'll move them into the sorted com and java groups here and in the other guess and prop fragments. A test should build the controller with a bundle carrying `column_cnt`, and check that the grid uses that count rather than 4.